The banner query result for logged-in users decodes its two exception slots into the wrong types. The `e` field is read as a plain `ErrorInfo` struct, and the `see` field is read as a `UserInfo`. The service actually uses these slots for "user not logged in" and "session expired". Because the types are wrong, callers cannot react properly when a banner request fails for either reason. The result should carry the proper exception types, in line with the other service result classes that carry the same slots.

In `QueryBannersLoginedResult`, field 1 (`e`) is declared as `ErrorInfo`, and so is the instance built in the read loop when the field type byte matches. Field 2 (`see`) is declared and built as `UserInfo`. Both values are then decoded with `a(protocol)`. Equality compares them through `isEqualTo`. Judging by the field names and descriptors, these slots are the standard pair of login-state exceptions. Modelling them as a user-info struct and a generic error info is probably why the payloads are interpreted incorrectly.

The fix is to retype `e` as `UserNotLoginException` and `see` as `SessionExpiredException`. The read loop should instantiate those types, and field ids, type checks and the skip path stay unchanged. The equality method must then call each type's own comparison: `equalsStruct` for `UserNotLoginException` and `equalsTo` for `SessionExpiredException`. Those are the names the sibling result classes use for the same types. I am not adding a shared comparison name, because these struct classes each expose their own method. Other result classes with the same two slots need the same retyping, along with fixes to how they compare `AException` and the other members. The rest of this file still needs checking: accessors, `isSetE`/`isSetSee`, clone/copy, write, hashCode and compareTo may also reference the old types.

A test should deserialize a result in which field 1 and then field 2 carry struct payloads. It should check that the fields come back as the exception types with their contents intact. It should also check that a field id with a mismatched type byte is still skipped. Finally, it should cover equality: two results with the same exception content compare equal, and a result with only one side set compares unequal.